With a Chinese locale, the editor opens with the example file labelled in Chinese, but the instruction tree pane is probably still in English. Its node names should appear in Chinese too, for example "并联指令" for the first row, so Chinese users get a consistent interface.

The Chinese-locale start test today only checks that the example file label becomes "信号交通灯.gxw" after setting the "zh" qualifier and restarting. Nothing checks the instruction tree in R.id.container_tree, so the tree names are probably still fixed strings and not localized resources. I want the tree to use localized names. The test should check this through the view hierarchy: the FrameLayout container holds a ScrollView, which holds a LinearLayout of rows. The first row's node_name_view should read "并联指令". I rename the test to cover both the example label and the tree.

This relies on the tree being built at start from resources that follow the locale. The test destroys the controller before changing qualifiers, so the tree is built fresh. Checking only the first row keeps the test small. A zh string for each tree node name probably needs adding. The English path should stay as it is, and the FileMenuTest flow of opening Example.gxw and then NEW must keep working.